Code that uses the location-change callback of MyLocationOverlay refers to it under a dollar-sign binary name, MyLocationOverlay$LocationChangedListener. That is not valid Java source, so the map correction screen does not compile. The callback should be usable under its ordinary nested-type name, so the project builds from source again.

Today MapCorrectionActivity imports com.veltebex.mapapi.MyLocationOverlay$LocationChangedListener. Its static inner class LocationChangedListener implements that same dollar name. The station package's listener does the same, and MyLocationOverlay itself types its locationChangedListener field and setLoactionChangedListener parameter that way. It also implements Overlay$Snappable. The javac compiler does not resolve a nested type written with $ in source. The fix is to declare the callback as a public nested interface inside MyLocationOverlay, with onLocationChangedListener(GeoPoint). Then every reference should use the dotted form.

In this file the separate import goes away, because MyLocationOverlay is already imported. The inner class then implements MyLocationOverlay.LocationChangedListener. Its simple name is the same as the interface's, so I keep the qualified form to avoid confusion. The method signature stays as it is. Other $ references across the project, such as Overlay$Snappable, are part of the same sweep. The real check is that the project compiles and that a location fix still reaches the listener.